Shapes currently decide whether to set their color, and which frame to animate against, by reading a single global model (`UpdateTask.model.looping` and `UpdateTask.model.frame`). This ties every shape to one global animation state, so two views cannot render or animate independently. Shapes should instead take both settings from the viewport of the group they belong to. The lifecycle method names (reading data, rebuilding geometry, setting opacity) should also be the same across all shape classes.

Today TriangleArcShape reads `UpdateTask.model.looping` in its paint path to decide whether to call `setColor`, and passes `UpdateTask.model.frame` to each `Command2.update` while animating. That is global state, so a shape cannot belong to more than one independent view. Each shape already has a `group` field. Rectangle already reads its flags through it, currently via `group.scene`. So I will route these lookups through `group.viewport`: `colorEnabled` replaces `looping` and `frame` replaces the model frame. This is better than passing the viewport into every call, because paint and animate keep their signatures. One edge case: a shape whose group or viewport is not set yet would now throw a null pointer where it used to work, so I still need to check how groups are attached before the first paint.

At the same time I am aligning the method names across shapes so the `Shape` base class has one contract. `read` becomes `load`, `rebuild` becomes `prepare`, and `setFlags` becomes `setAlpha`. The constructor calls `prepare()`, and the `starting && dirty` path calls `prepare()` and then `computeScreen()`. LineShape, PolygonShape and ArcStripShape change in the same way, Rectangle moves from its own names (`readData`, `setOpacity`, `project`, `draw`, `update`) and `group.scene` to the same contract, and the `Shape` base class and every caller of the old names need to follow. A test should check two things. First, that `setColor` is called only when the viewport has `colorEnabled` set. Second, that commands advance against the viewport's frame, so two viewports at different frames give each shape its own interpolated values.